The dialog classes spell their confirm-callback parameter "conform" (UpdateDialog, WithdrawDialog, GameBuyDialog, and others). The same misspelling shows up in the null-check messages and in InviteDialog's view field. Rename it to "confirm" everywhere, so the code reads correctly and error messages name the argument properly.

In UpdateDialog the constructor takes a `Function0<Unit>` called `conform`. It passes that string to `Intrinsics.checkNotNullParameter`, so a null argument produces an error naming "conform". It then stores the value in `confirmListener`. The field and getters already say "confirm", so only the parameter name and the check message are wrong. This is a rename, not a behaviour fix. Null checking, field assignment and argument order all stay as they are.

Java parameter names are not part of the call signature, so positional callers need no change. The same typo appears in WithdrawDialog, GameBuyDialog, AlipayUnbindDialog (including its default-argument constructor), ConfirmDialog, BuyDialog, CommonTipDialog, LogoutDialog, CalendarPermissionDialog, and InviteDialog's `setActions` and its TextView field. I'll rename all of them together for consistency. Kotlin callers of `setActions` that pass `conform =` as a named argument would break, so I'll search for that. A test only needs to check that a null confirm argument now reports "confirm".